The editor component misuses its styled document. When a view is opened, and again whenever the document locale changes, it hands the locale's language tag to the styled document's media-type setter. The document language therefore never reaches the style resolver, and language-dependent styling can come out wrong. Set-up is also scattered: the styled document is built directly, the media acceptor goes through a static helper, and closing only clears sheets. I want the language treated as a language, the styled document built and configured in one consistent way everywhere, and closing to fully reset it.

Today, when the editor gets a new XMLContainer, it constructs a StyleResolver straight from the container's document. It then calls setDocumentMediaType with LanguageToolkit.getLanguageTag(getLocale()). The locale setter does the same with documentLocale. In both places a BCP-style language tag goes into a slot meant for a media type. Media selection is actually governed by the acceptor, so this call probably leaves a bogus media type on the document and never sets the language at all. That is the real defect here. The rest is API drift: the media acceptor is set through the static StyledDocumentSupport.setMediaAcceptor, and view closing calls clearAllSheets.

The fix is to call a language setter on the styled document in both places that currently call setDocumentMediaType. The same locale expression stays as the argument. I also want one creation path, StyledDocumentSupport.create, rather than raw construction. That way whatever default configuration the support class applies is shared by the editor, the pageable used for printing, ImportResult and DocumentManager. Those callers get the same treatment, so none of them ends up with a differently initialised resolver. Setting the acceptor becomes an instance call on the resolver, and closing calls reset, which should drop cached state as well as sheets. I could have kept the static helper and just fixed the language call. But the other files are moving to the instance API too, and mixing both styles would leave the static helper as a second path to maintain.

The page-mode switch appears twice, once when the container is installed and once in the page-mode change handler. Both copies need the same edit. Continuous mode gets getMediaAcceptor(false). The single- and double-sided modes get getMediaAcceptor(true) after setDisplayedPagesInRow(1) or (2). In the install path the acceptor must still be set before viewRoot.init(), so that the first layout uses the right media. The ordering stays exactly as it is.

Edge cases are mostly about nulls. The comment says getLocale() is null unless set, so what LanguageToolkit.getLanguageTag returns for null, and how the new language setter takes it, still needs a look. The locale setter already guards styledDocument != null and wraps the call in a Throwable catch that logs, and that stays. On close, reset runs before styledDocument is nulled, as clearAllSheets did.

A test should open a document with a known locale and check that the resolver reports that language, and that its media handling is unchanged. It should then change the locale and check the language follows. It should switch between the three page modes and assert the acceptor flips between screen and print. Finally, it should close the view and confirm the resolver was reset and released.